When media is cast with subtitles in more than one language, the subtitle tracks sent to the Cast receiver get duplicate IDs. Every language's first subtitle is track 0, its second is track 1, and so on. The receiver can then show or select the wrong subtitle, or confuse tracks across languages. Each text track in a media item needs its own distinct ID so that selecting a subtitle on the Cast device works reliably.

In PlayerHolder, four places build Cast MediaTrack entries by looping over media.mediaSubtitles. They iterate each language's subList with forEachIndexed and pass index.toLong() as the track ID. That index restarts at zero for every language, so two languages with one subtitle each both produce track ID 0. Track IDs have to be unique within a MediaInfo, which is why selection breaks. The per-language index is still the right input for the display name, "%s %d" with index + 1, so I keep it for naming.

I'll use mediaTracks.size.toLong() as the ID. The tracks are collected into mediaTracks, so its current size at build time is a running counter across all languages. This assumes each track is appended to mediaTracks right after it is built, which I still need to check in each of the four blocks. It also assumes nothing else goes into that list first. If other tracks do, the IDs still stay unique, just offset. I'm not adding a separate counter variable because the list already tracks the count. Any code that maps active track IDs back to subtitles by index needs a look. A test should cast media with two languages and check that all text track IDs are distinct and sequential.